The market version check runs in the background and calls back on the main thread. Once it starts, nothing can stop it. If the screen that started it goes away first, the callback still fires against a dead UI and holds it in memory. Callers need a way to abort a pending check.

Right now `execute()` builds an Observable from `readMarketVersion`, subscribes on the io scheduler and observes on the Android main thread. It then throws away the subscription `subscribe` returns. So once the network read starts, nothing can stop the success or error lambdas from reaching `callback.onResult`. The Callback is probably the hosting screen, so it stays reachable until the request finishes.

The simplest fix is to keep the returned `Disposable` in a field and add a `cancel()` method that disposes it. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. `cancel()` has to handle a null field, because it can run before `execute()` ever has. Disposing twice is harmless. Calling `execute()` twice overwrites the field and leaves the first check running. That is worth noting, but it is out of scope. The callers still need a look so they call `cancel()` from their teardown, likely `onDestroy`. A test should check that after `cancel()` the callback never receives `onResult`.